With the GraphQL posting flag on, editing an existing ad opens a form that lacks what the non-flag path shows: the ad's photos are not recognised as its existing photo set, and the title and description are missing. The edit form under the flag should match the form without it, with the ad's photos, title and description present. Otherwise users editing an ad lose or must re-enter data.

Today getAd reads the ad through getAddingDataDuplicate, the duplicate route, and gives each photo an id that is just its list index. A duplicate's data is probably meant for a new ad, not the ad being edited, and an index alone can't say which stored set or slot a photo belongs to. So the posting mapper can't rebuild the photo set, riak key or order slots that the edit strip expects. I'll load the ad from its edit form instead, through getAddingDataFromUrl with "adding/edit/$adId/?json=1", the same page WebViewActivity opens. Each photo's id then becomes "riakKey/slot", with the slot taken from slotsOrder at the photo's position. If slotsOrder is missing or shorter than the list, the slot falls back to the index. A failed request or an "error" status still returns null.

The mapper in the presentation layer needs matching work. It splits the id back into riakKey and riakOrderSlots and builds a PhotoSet of LARGE urls. It also adds TITLE and DESCRIPTION as characteristics, as the i2 FormDataMapper does. A test with the flag on should check that the strip's riak key and slot and the title and description values match the ad.